When the highscore server answers with a status line that has no reason text (for example just "HTTP/1.1 200"), the online list fails to come back, even though the body is fine. Such replies are valid and the list should still be returned normally.

In connectphp the reply handling takes resp from urlcon.getResponseMessage() and calls resp.equals("OK") so that any status text other than "OK" is printed. When the server sends no reason phrase, getResponseMessage() probably returns null, and the equals call throws before the body is read. The comment says a different status text is only meant to be printed and reading continues regardless. So the smallest fix that keeps that intent is to make the comparison null-tolerant by writing "OK".equals(resp). I considered switching to a check on the response code instead, but that changes what gets reported. With a null message the println will just print "null", which is harmless.

The test needs a server that really omits the reason phrase, so I use a raw ServerSocket on port 0 rather than a higher-level server. That needs the java.net.Socket import. The server thread writes the status line, a Content-Length of 9 and the body "300 Anna\n". It then shuts down output and drains the input. The test points main.php at that port and asserts that main.senden("Anna",300) returns "300 Anna".